ForkDestinationState no longer matches what the fork flow service emits. The service produces prefixed state names like ForkDestinationLoading, and its confirmations carry update requirements, but the state class still uses short names and a ForkDestination payload. The module doesn't compile until the two agree.

Right now ForkDestinationState has four short-named objects: LocationPermissions, NotificationPermissions, IncompatibleDevice and Loading. Its resolved and confirmed cases carry a ForkDestination. ForkFlowServiceImpl already expects different names. It starts its stateIn with ForkDestinationLoading, maps Idle to ForkDestinationLoading, and confirms initialized states with ForkRequirement.RequirementsUpdate or ForkRequirement.GoticoState. ForkRequirement is probably the service's alias for AppUpdateRequirement, which now defines RequirementsUpdate and GoticoState. So I'll rename the objects with the ForkDestination prefix, matching the two existing data classes. I'll also retype both destination fields to AppUpdateRequirement. Keeping ForkDestination would mean wrapping the requirement in a second type that the service never builds.

Every when over ForkDestinationState elsewhere needs a look, because the old short object names will no longer resolve. This includes anything that reads destination expecting a ForkDestination.

A test should pin down three things. The state starts as ForkDestinationLoading. EixampleInitialized gives ForkDestinationConfirmed carrying RequirementsUpdate, with permissionsAsked set to false. GoticoInitialized gives a confirmation carrying GoticoState.